The cart summary screen builds its sticky section headers from types and methods whose names are unclear (com.f.a.e_2, com.f.a.c_2, com.f.a.f_2, a()). It also registers them on the list through overloaded a(...) calls that hide which one is a decoration and which is a touch listener. The screen should use the timehop sticky-headers library's public classes and the standard RecyclerView registration calls, and match the current ScreenLayout and EventBus conventions. The same move is happening on the other cart, order and menu screens. The goal is that this code builds against the real API and can be read and maintained.

Right now ShoppingCartSummaryFragment keeps its sticky header helper in a field typed com.f.a.e_2. It builds that helper from the expandable wrapper adapter plus a com.f.a.c_2 made from the layout manager, and a comment says that layout manager must be the same instance the list uses. Each adapter-data callback logs an "invalidateN" tag and then calls stickyHelper.a(). The list receives the helper through rcvShoppingCart.a(stickyHelper), and receives a com.f.a.f_2 built from the list and the helper through a second a(...) call. From those names alone I cannot tell which call adds a decoration and which adds a touch listener. The class is annotated @ScreenLayout(layout = ...), and the two click handlers reach the bus through EventBus.of(...).

The need is consistency and clarity, not new behaviour. The sibling screens (MyOrderDetailFragment, ShoppingCartPaymentSuccessFragment, PrivilegeFragment) share this sticky-header pattern and are moving to the library's named types: StickyRecyclerHeadersDecoration, StickyRecyclerHeadersTouchListener and invalidateHeaders(). They are also moving to the value form of @ScreenLayout. This screen still has the field type, the constructor, the invalidate call, the registration and the annotation in the old form, so it should change along with them. The annotation is currently written inconsistently across screens (layout = here, layoutRes = elsewhere). Using the plain value form only compiles if ScreenLayout declares value(), so I need to confirm that. I also need to confirm that EventBus offers from(...) with both dispatch and post, because both handlers switch to it.

For construction I use the decoration's single-argument constructor that takes the wrapper adapter. The layout-manager helper argument goes away, and with it the comment about sharing the layout manager, since the decoration no longer receives it. I could keep a two-argument form and pass the layout manager through, but the sibling screens all use the one-argument form. Diverging here would only reintroduce the coupling the comment warned about. This probably means ExpandableWrapperAdapter has to satisfy the library's header-adapter interface, and that needs checking. Registration becomes addItemDecoration(stickyHelper) and addOnItemTouchListener(new StickyRecyclerHeadersTouchListener(rcvShoppingCart, stickyHelper)). That makes the two roles explicit.

The invariant that matters is instance identity. The decoration that is added to the list, wrapped by the touch listener, and invalidated from the observer must be one object, and the existing comment near setAdapter says so. I keep that comment and keep the single field. Inside the observer, the overrides named a, b and c keep their current names in this pass. Whether they still override real AdapterDataObserver callbacks under the new library setup still needs a look. The order-detail screen overrides onItemRangeInserted and onItemRangeRemoved by name, so the two screens now differ.

Outside this file, the three sibling fragments change in the same way, and their imports switch from the com.f.a classes to the timehop ones. ScreenLayout and EventBus must expose the forms used here. The build must depend on the sticky-headers library. The remaining unclear imports, such as android.support.v7.widget.az, which becomes SimpleItemAnimator in PrivilegeFragment, get cleaned up where they appear.

A test should pin down several things. Inserting, changing, moving or removing cart items calls invalidateHeaders() on the same decoration that is attached to the list. Tapping a header reaches the touch listener built on that decoration. onShopAddressClick still dispatches a FullMapFragmentBinder carrying the address's latitude and longitude. onPromotionClick still posts a PaymentSuccessScreenFactory for the given banner. The screen should also still inflate cart_summary through the annotation.